Saving the profile with a new e-mail and a new password at the same time does not work reliably. The stored password changes before the server accepts it, and later calls can go out with the wrong login. All the edits from one save should apply together and stay consistent.

Right now the save handler writes newPasswd into PREFS_USER_PASS as soon as it sees passwordChanged, before any server call has run. The e-mail update runs on a background thread. When it succeeds, the code hands the client the new login through setPassName, but only from inside the runOnUiThread block, and it reads PREFS_USER_PASS there. That causes two problems. The client may still hold the old user name when the next call on the background thread goes out, because the UI-thread block has not run yet. And the password it picks up is the unconfirmed new one, so the old-password check can fail.

So I am dropping the early save of the password. I am also calling setPassName right after the empty success response, on the same background thread, so the credentials change before any later request. The UI block still updates PREFS_USER_NAME and userInfo. I still need to check that the new password gets saved once the password update succeeds. A test should change the name, e-mail and password in one save. It should then check that the account and Prefs end up with the new e-mail and secret22.